The login screen's Facebook and Google click handlers call view-model methods named as if they stop a login, yet those methods actually start the sign-in flow. The names mislead anyone reading or extending the login code. They should state what they really do, with no change in behaviour.

In the click handler, tapping the Facebook button calls viewModel.stopFacebookLogin(), and the primary layout calls viewModel.stopGoogleLogin(). Both only run after the agreements check on loading2 passes. The Google path first posts an error text if Play services are unavailable, then sets loading to true and still calls the login method. In LoginViewModel, both methods do nothing but invoke login() on the matching helper. So the "stop" names are simply wrong, and the comment above the Google check repeats the wrong name.

I'm renaming the two methods to startGoogleLogin and startFacebookLogin. I considered keeping the old names and just adding comments, but that leaves the call sites reading backwards. The fix is to rename the methods in the view model, update both call sites here, and correct the comment. Behaviour stays identical, including the quirk that loading is set and login attempted even after the Play-services error. I still need to search the project for any other callers of the old names. A test, if any, should pin down that each button tap reaches the corresponding helper's login().